After the certificate list screen is restored from saved state (for example after process death or a configuration change where no view was kept), it comes back empty or broken. The screen should rebuild its layout and data so the list works normally again after restore.

In CertificateListFragment.onCreateView, the layout and both ViewModels are created only when rootView is null and savedInstanceState is null. On a restore where the fragment instance exists but has no kept view, savedInstanceState is non-null, so nothing is inflated. viewModel and callbackViewModel stay null, and every ?. call on them silently does nothing. onCreateView then probably returns a null or stale view, which leaves a blank screen. The null-safe calls hide the failure rather than prevent it.

I'll gate the creation on rootView == null alone. A restore then inflates certificate_fragment_consult_list and obtains the ViewModels through ViewModelProvider(this). That provider hands back the retained instances when they still exist, so recreating them is cheap and keeps their state. Later calls with a kept rootView still reuse it unchanged. I'll update the comment to match. A test should recreate the fragment with a saved state bundle and assert that a view is returned and viewModel is non-null.